On the wait-pay order detail screen, tapping pay does nothing when the balance deduction box is ticked, and the box's initial state does not match what the code assumes. Users who want to apply their balance never reach the pay-password step, so they cannot complete the payment. Paying with balance should prompt for the pay password, and paying without it should work from the start.

Today Dedtype starts at 2, yet its comment says it is 2 only while the balance checkbox is checked, and the box starts unchecked. So until useMoney runs, the field claims balance is being used. Pays only acts when Dedtype is 1 and calls createAliPay. For Dedtype 2 it does nothing. The comment says the same Pay call is made from VerifySuccess, but nothing in Pays opens the popup that would lead there. A user who ticks balance, or who never touches the box, taps pay and gets no response.

I'll start Dedtype at 1 so it matches the unchecked box. In Pays I'll add an else branch that opens DialogUtils.PayPwd(mActivity, this), so the existing VerifySuccess path makes the Pay call after the password is verified. I'm not duplicating the Pay call inside Pays, because the password has to be checked first. A test should pin two things: an untouched screen goes straight to createAliPay, and a checked box opens the password dialog.